The binding class for the second sign-up step does not build. It refers to views, view-model members, LiveData methods, a request helper and repository fields under names that the base binding, the view model and the repository do not provide. Until it compiles, the screen cannot be used: the next button, the date picker button and the support icon do nothing. The wanted outcome is a binding that compiles against the real base class, view model, repository and request helper, with each click still doing what its code already describes. That means clearing the error flags and sending the pre-registration request, opening the picker, and emitting the support deeplink.

Right now the binding's init and setters use supportIcon, errorText and firstInputLayout, secondInputLayout and thirdInputLayout, but the generated base binding holds these views as backIcon, titleText, phoneLayout, emailLayout and passwordLayout. The click handlers call k, d and l on LiveData objects. Those single-letter methods are unclear and are not part of the LiveData API. The handler also reads viewModel.viewModelScope without importing the extension. It calls ResponseHelper.launchRequest with repository.loadingState, responseState and errorState, and the support handler posts to events.deeplinkEvent. None of these resolve, so nothing here compiles.

For the views, I'll add private getters that map the names this class uses onto the base's fields. The base takes them in the same order that init clears their tags. I prefer this over renaming every use in init and in the executeBindings logic. It keeps the body, which is long and bit-mask driven, untouched and easy to compare with the layout. The view model side is handled the same way. It now exposes firstInputError, secondInputError, pickerOpened, thirdInput, events, pickerArgument, pickerOptions, customerId() and selectedDate() as aliases, so the binding can keep its own vocabulary.

For the LiveData calls, I read k as setValue, d as the value getter and l as postValue. Cleared error flags and pickerOpened therefore get setValue(false) or setValue(true). thirdInput.value feeds the trimming step, and pickerEvent gets postValue(pair). Keeping postValue for the picker event rather than switching it to setValue preserves whatever delivery the observer expects. The click handlers run on the main thread, so setValue is fine elsewhere. The request goes through ResponseHelper.launchCall, passing repository.liveEventManager, preRegistrazioneResponse and preRegistrazioneResult. Those are probably the names the repository really uses for the loading, response and result channels, but I still need to check their types against launchCall's parameters. The support deeplink goes to events.deepLinkEvent with the same URI string, and I import androidx.lifecycle.viewModelScope for the scope.

Edge cases stay as they are. A null mViewModel means no action. A null thirdInput value gives a null trimmed code. Only the code is trimmed, and customerId and selectedDate are passed exactly as the view model returns them. The null-check on the third value has to stay ahead of trim(). The same kind of mismatch appears in other bindings, for example one overriding a() on InverseBindingListener instead of onChange(). That is a separate file, but the fix follows the same pattern.

Tests should pin the behaviour of each path. Clicking next with valid input should leave firstInputError, secondInputError, showErrorMessage, pickerOpened and thirdInputError all false and errorMessage null. It should also build a PreRegistrazioneRequest carrying the trimmed code and launch PreSignUpCallCoroutine in viewModelScope. The picker path should set status to SignUpStatus.ALL and pickerOpened to true, and post the pickerArgument and pickerOptions pair. The support click should set deepLinkEvent to the exact support URI. A null view model should do nothing in every path.